The encryption interceptor no longer compiles: creating the form-field map on first use of a @Field or @FieldMap parameter fails type inference, which breaks the build. It needs to compile again, still collecting form fields for encrypted requests exactly as before.

In both the FieldMap and Field branches, currentFieldsMap is either the existing formFieldsMap or a fresh mutableMapOf() that gets stored back through .also. A member call binds tighter than the elvis operator, so .also is called on mutableMapOf() itself. That leaves the compiler nothing to infer the key and value types from, because the expected type of the elvis result does not reach the receiver of .also. The Field branch stores annotation.value as the key and paramaterValue.toString() as the value, so String to String is probably the declared type of formFieldsMap. That still needs a quick check.

The smallest fix is to give explicit type arguments, mutableMapOf<String, String>(), in both branches. Restructuring with a typed local or getOrPut-style code would also work, but it would alter more than the build error calls for. Behaviour stays as it is: the map is created once, assigned to formFieldsMap, and reused by later parameters. A test should send a request that has both @Field and @FieldMap parameters, and confirm that every field ends up in one map with stringified values.